The payment network data source no longer lines up with the code around it. It uses the old accessor on the network client, the old location of the logging-tag helper, and an old name for the operation that adds a payment method. Its payment confirmation is typed `Result<Nothing>` and reports success by wrapping `null`, which gives callers nothing usable to hold. The data source should build against the current client, logging helper and repository contract. A confirmed payment should come back as a plain "done" value. Every error and empty-body outcome should stay exactly as it is now.

Right now `PaymentNetworkDataSource` reaches each API through `stripeService.api` and `paymentMethodService.api`, and takes `logTag` from `app.util`. It implements `confirmPayment` as `Result<Nothing>` and answers success with `Result.ResultSuccess(null)`. It also exposes the add-method call as `setupPaymentMethod`. The rest of the project appears to have moved on: the `NetworkClient` wrapper now seems to call its API handle `service`, and `logTag` probably lives in `extensions` now. The `PaymentMethodRepository` contract this class implements most likely declares `addPaymentMethod` and a `Unit` result for confirmation. I still need to check those declarations, but the class can't be correct until it matches them.

The confirmation type is the one part that changes meaning, not just a name. `Result<Nothing>` with a `null` payload means "success that carries nothing", but a caller can't do anything with a value of type Nothing, and passing `null` depends on the success payload accepting it. `Result<Unit>` with `ResultSuccess(Unit)` says the same thing in the ordinary Kotlin way and gives callers a real value. I'll change the comment on that branch to say the payload is `Unit`. I'm not going to make it a `UiState` like the delete and update calls. The repository seems to keep `Result` for confirmation.

The other edits are mechanical. I'll swap `.api` for `.service` inside every `safeExecute` lambda: confirm, get methods, delete, update and add. I'll move the `logTag` import. I'll rename `setupPaymentMethod` to `addPaymentMethod` and keep its body, the KDoc about the null-body rule, and the existing note about the local `body` shadowing the request parameter.

Every branch's behaviour stays the same apart from the confirm payload. HTTP errors still map through `toAppError()`. Any other non-success outcome still falls into `else` with its fixed message, for example "network error - unable to confirm payment". A success with no body from `getPaymentMethods` or the add call still becomes `ResultError`. Delete and update still return `UiState.UiIdle` on success and `UiError` otherwise. The confirm success branch still logs "Payment confirmed" with `remote = true`.

Other code has to follow. Any caller that matched on `Result<Nothing>` from `confirmPayment`, or read a `null` out of it, needs updating. Any call site, test double or fake of `setupPaymentMethod` needs the new name. Other code that still touches `NetworkClient.api` or imports `app.util.logTag` probably breaks the same way and is worth a search. Fakes of `PaymentMethodRepository` will also need the new signatures.

Tests should pin down four things. A successful confirmation returns `ResultSuccess` holding `Unit`. An HTTP error on confirmation returns `ResultError` built from the server's error body. Any other outcome returns the fixed "unable to confirm payment" message. `addPaymentMethod` goes through the client's `service.addPaymentMethod` and still turns a body-less success into an error. The same null-body check applies to `getPaymentMethods`, and a quick test that delete and update map success to `UiIdle` guards against mistakes while renaming.